Several Glide imports are aliased to the unclear name g_2. Here it is SimpleTarget in the main activity; elsewhere it is Glide itself. Readers cannot tell what the code calls, and the same alias means different types in different files. The imports should use their real names.

In the main activity, SimpleTarget is imported under the alias g_2. The bitmap-loading chain then builds an anonymous object extending g_2<Bitmap> and overrides onResourceReady with a Bitmap and a GlideAnimation. Across the other screens that load organization logos and campaign images, the same alias g_2 stands for com.bumptech.glide.Glide. So one opaque name means two unrelated Glide types depending on the file. Nothing in the behaviour needs the alias. It only hurts readability and search.

I will drop the alias and use the plain SimpleTarget import, then change the anonymous object's supertype to match. I need to check that nothing else in this file refers to g_2, or the file will not compile. I also need to confirm that SimpleTarget does not clash with another import of that simple name. The other files get the same treatment for Glide. Behaviour does not change, so a successful build is the main check, along with a search for any leftover g_2.